The main screen's code is hard to read in a few spots. The navigation drawer is opened, closed and checked using a bare integer gravity value, 8388611, in the close button, the drawer toggle and the back-press handler, so a reader cannot tell which side is meant. The search view's focus listener names its flag `b`. In the premium-car dialog method, a local dialog shares its name with the back-press exit dialog field, which invites confusion. Please make these readable without changing behaviour: the drawer, search and both dialogs should work exactly as they do now.

The drawer code in MainActivity passes the literal 8388611 to isDrawerOpen, closeDrawer and openDrawer. There are three such places: the ivClose click listener, Drawer_Clicked, and onBackPressed. Anyone maintaining this has to look up the number to learn that it is the start-edge gravity. GravityCompat.START from androidx.core.view is that same value and says what it means, so I will use it in all three places. The value stays identical, so drawer behaviour stays identical, and that includes the openDrawer(…, true) animate flag. GravityCompat needs a new import next to the other androidx imports. I prefer GravityCompat over Gravity.START because it is the androidx-provided constant and matches the DrawerLayout API we already use.

The focus listener on binding.searchView takes a boolean parameter called `b`. I will rename it to hasFocus. That is the meaning the body depends on: titleApp is hidden when the field gains focus and handled in the else branch otherwise. This is a pure rename of a local parameter, so nothing outside the method can be affected.

The premium-dialog method has the more dangerous naming problem. It declares a final local AlertDialog named exitDialog, which shadows the exitDialog field that onBackPressed shows. The existing comment even admits the shadowing. Inside this method every use of exitDialog goes to the local one: setView, the dismiss in the btnPremium listener, the dismiss at the end of the other listener, and the final show. Behaviour is therefore correct today, but it is fragile. If someone deletes the local, or reads the method expecting the field, they would end up dismissing or showing the back-press dialog instead. I will rename the local to premiumDialog and update every reference inside the method. The comment will keep only the useful part: each tap builds a fresh dialog and the exit dialog is left alone.

For the rename I have to make sure I catch every occurrence, including the ones inside the anonymous listener and the lambda. If I miss one, it will quietly compile against the field, and then the premium buttons would dismiss the wrong dialog. That is the real edge case. After the edit, no reference to exitDialog should remain in this method. The field itself, and its uses in onBackPressed and wherever it is built, stay untouched. The analytics calls, the PremiumActivity intent with the fromPro extra, and the watch-ad branch keep their logic.

I am deliberately not restructuring anything else, such as the MainActivity.this qualifiers or the Drawer_Clicked method name. The goal is readability with zero behaviour change. Renaming public methods could ripple into layouts or other callers that I would need to check first.

For tests, a UI test should pin down three things: tapping the drawer toggle opens the drawer from the start edge and tapping again closes it; back press closes an open drawer before the exit dialog is offered; and the exit dialog still appears on back press when the drawer is closed. For the premium path, a test should open the premium dialog and tap the premium button. It should check that PremiumActivity launches with fromPro set to true and that the dialog is dismissed. After that, back press should still show the separate exit dialog.